In HtmlModeActivity, three private fields have names that do not match how they are used. One int is called pageIndex, and two booleans are called isLoading and isError. Other classes probably use them to follow touch gestures on the page: the last vertical touch position, whether a finger is down, and whether the touch has turned into a drag. Because of the misleading names, it is hard to understand or change the touch and scroll handling without guessing. The fields and their static accessors should have names that describe what they hold. Behavior must not change.

The activity holds an int, pageIndex, and two booleans, isLoading and isError, next to isDirty. The constructor sets both booleans to false. Each field has a pair of static helpers that take the instance as the first argument: setPageIndex, setLoading and setError store the value and return it, and getPageIndex, isLoading and isError read it back. Nothing in the lines I have here reads these fields for page loading or error reporting. So the names probably come from an early guess and not from how other classes use the fields.

From the call sites I expect, the int stores a Y coordinate taken from a touch event. One flag is set while a finger is down, and the other is set once movement counts as a drag. I will rename the fields to lastTouchY, isTouching and isDragged. The static pairs become setLastTouchY and getLastTouchY, setTouching and isTouching, and setDragged and isDragged. I am keeping the static-helper shape on purpose. The outside callers, probably a touch listener or WebView subclass, already reach the state through these helpers. Changing them to instance methods or direct field access would mean reworking every call site at the same time, and that is more than a rename should do. The defaults stay the same: both booleans start as false in the constructor, and isDirty and its handling are left alone.

One trap needs care. The new static isTouching(HtmlModeActivity) and the field isTouching share a name. In Java a field and a method can share a name, and the old code already did this with isLoading and isError, so it compiles as before. I must still make sure no other class calls the old names. Any caller I miss will break the build instead of failing quietly, so the other files need a careful look: every call to setPageIndex, getPageIndex, setLoading, isLoading, setError and isError has to move to the new names.

Behavior should not change at all. A test should pin that down with one round-trip per helper: each setter returns the value it was given, each getter returns what was last set, and both flags read false on a new instance.